In NumberPredictActivity's check-button handler, the raw text from the input field is held in a local named `str`. That name says nothing about the value, so the parsing, validation toast and result display are harder to read than they should be. Give it a descriptive name. The behavior must not change.

The `onClick` handler for `btn_check` reads the EditText into a local `str` and uses it in three places. It parses it with `Long.parseLong`, leaving `number` at -1 on a NumberFormatException. If `number` is negative, it checks `str.isEmpty()` to pick between the "输入为空" and "输入无效" toasts. Otherwise it echoes the string next to the computed value in `tv_number`. The name `str` gives only the type. I'm renaming it to `input`, which says where the value comes from, and updating every use in the same edit so nothing still refers to `str`. This is the same kind of descriptive renaming the project is getting elsewhere.

Nothing else has to change. The local is scoped to this branch, so no other code depends on its name. `number`, `num` and `index` stay as they are, because they already name reasonably what they hold. Since this is purely a rename, any check should confirm that behavior is unchanged. Empty text still gives "输入为空". Non-numeric or overlong text still gives "输入无效". A valid number still shows the typed text followed by the computed value in parentheses.